Loading the wallet should start the wallet refresh coroutine, the same way other actions now launch their suspend bodies, instead of the older task object. Every wallet observable, loading flag and error/message state must still be filled as before.

Today the action sets loadingState to true and builds a LoadWalletTask from the app context, the loading observable, every wallet-related state holder, the api and a trailing null continuation. It then hands that task to Coroutines.launch in the captured scope with null options and mask 3, so both launch options stay at their defaults. Other actions, such as RegisterAction, are moving to the pattern of a class that implements X6.e_2 and starts its suspend body from invoke. The wallet load needs to use the matching refresh coroutine.

I keep the launch call, the options and the argument order unchanged and swap only the constructed object. The new constructor expects app.veldavia.core.network.ApiClient, while this.api is probably declared more loosely here, so I cast it explicitly. That cast throws if api is ever some other type, so I still need to check how the action is built. A test should check that launching sets loadingState to true and that the refresh coroutine clears it and fills the wallet, error and message states on success and on failure.